The database helper class has several misspelled or meaningless names. The field that records whether external storage is available is called ISExtrenalAvilable. The public method that deletes the database file is called deletDatabase. The cursor in the existence check is named CurccharCount. These names make the code harder to read and to search, and callers have to reproduce the typo. Please correct the spelling so the public method reads deleteDatabase and the internal names say what they hold. Behaviour must not change.

The helper works out, in its constructor, whether external storage is present and stores the result in ISExtrenalAvilable. That flag then feeds the branch choosing between local and external paths when no database exists yet. In checkDatabase, a cursor named CurccharCount runs a probe query against the icd table and is closed right away. The public deletDatabase builds the path from DB_PATH plus DB_NAME and removes the file. None of these names is wrong in what it does. They are simply misspelled or say nothing, which makes them hard to find and easy to mistype.

I am doing a pure rename: IsExternalAvailable for the flag, cursor for the probe cursor, and deleteDatabase for the method. The logic is untouched, so the condition using the flag and the query text stay exactly as they are. The field and the cursor are private and local, so renaming them only touches this class. The method is public, so every caller has to follow. DBManager calls dbh.deletDatabase() and needs updating. I also need to search the project for any other caller, because a missed one will fail to compile. I considered keeping a deprecated deletDatabase that delegates to the new method. It isn't worth it, since these are in-project callers I can update directly.

There is no behaviour to test beyond the build succeeding. Any existing check that deleting and reopening the database through DBManager still works should pass unchanged.